The notice list, like the other paged lists in the app, hardcodes a page size of 10 in its refresh, load-more and failure-rollback logic. The page size should come from one shared setting, so that changing it keeps every list's page math consistent.

Right now the notice screen sets mCurIndex to 10 on refresh and requests page_index 1. On load-more it adds 10 and requests mCurIndex/10, so 20 becomes page 2. If the request fails during load-more, it subtracts 10 so the same page is asked for again. The literal 10 appears in all three places and matches the page size the server is assumed to return. The Message, News, BaoGuan, ChuZhuan and JinZhuan screens repeat the same pattern, so changing the page size means editing every copy, and one missed spot would skip or repeat pages.

I'll replace each 10 with Config.LoadDataCount in all three places: the reset, the increment and divisor, and the rollback. That way the values can't drift apart, and the same substitution goes into the other screens. I'm leaving the Math.ceil around the integer division as it is. The division is already whole, so the ceil does nothing, but that is unrelated to this change. The inline comment that still says 10 per page probably needs updating too.

A test should check that refresh gives page 1, two load-mores give pages 2 and 3, and a failed load-more requests the same page again, all with a page size other than 10.